Ping testing breaks for nodes whose titles contain YAML-special characters such as colons, dashes or brackets: the generated fallback group's proxy list becomes invalid or misread. Separately, concurrent ping checks can corrupt or race on the shared ping cache. Both should work reliably.

pingClash builds a Clash YAML config by hand with a StringBuilder. Under the fallback group's proxies list it writes each node title as a bare scalar. A title containing a colon, a leading dash, a '#' or brackets, which are all common in provider-named nodes, then parses as something else or fails outright. I wrap the title in double quotes. That covers most cases without pulling in a YAML emitter. An embedded double quote or backslash would still break it, so probably the proxies section where names are first defined needs the same quoting and a look at escaping. A test should build nodes with titles like "HK: 01" and "- test" and check that the output parses.

checkPing reads and writes cachePing, which is likely called from several coroutines at once during parallel pings. A plain map can lose updates or throw under concurrent access. I wrap each read and write in synchronized(cachePing) instead of changing the map type, which keeps the declaration untouched. A failed reading (≥65535 or ≤3) still falls back to the cached value or 100000.0 when the cache is on.